In the main screen, tapping the Mine tab shows nothing, because no fragment exists for that position. Users need the Mine tab to show their profile (nickname, age, coupon count, companion status) and to open its entries: profile editor, orders, coupons, settings and service.

In MainActivity, the fragment factory switches on the tab position. Position 1 returns an InfoFragment, and every other position falls to the default branch, which returns null. So the last tab, probably the one behind rb_main_mine, never has a fragment. Whatever adds the returned fragment then gets nothing to show, or fails on the null. The fix is to return a MineFragment from the default branch and import it from the mine.Fragment package. That fragment and its activities are built elsewhere.

I could add an explicit case for the Mine position instead. But the existing switch already treats default as the last tab, and returning a real fragment there also removes the null path for any unexpected index. Tests should open the tab after login and wait until the MineFragment's view exists and its nickname matches the backend. They should check that each entry starts the right activity and that the refresh broadcast reloads age, sex badge, coupons and role.